Color lookups across the app go through a helper oddly named `getColor2`, with a numeric suffix that says nothing about what it does. We want one plainly named color-resource lookup used everywhere. Every screen must keep showing the same colors, so the cleanup is purely cosmetic.

In `BusinessOrdersListActivity`, the tab-switching code hides the other fragments and then resets `textv_wait_pay`, `textv_wait_confirm` and `textv_complete` to `R.color.textMain` through `ViewEffects.getColor2(this, ...)`. The same helper is called the same way elsewhere: the load-more label in the custom `RecyclerView`, `BusinessHomeTypeView`, `ItemDialogSelect`, `CitySelectView`, `BankListActivity`, `SupplierConversationView`, `MyCenterFragment` and `RegActivity`. Each call takes a context and a color resource id. I'm moving every caller to `ViewEffects.getColor` with the same arguments, rather than keeping the "2" name alive as an alias, so the project ends up with one name for one job.

The resource ids stay exactly as they are: `textMain`, `textMinor`, `textHint`, `line`, `textRed` and `submitBackground`. The mixed case in `ItemDialogSelect.setSelect` keeps its hard-coded `0xFF4F9EFF` for the selected state. Other files that aren't open yet probably call `getColor2` too, and I still need to search the whole project for them. I also need to confirm that `getColor` resolves colors the same way as `getColor2`, so no shade changes. A check should pin down that the order tabs still reset to `textMain` when switching, and that dividers and hint texts render unchanged.